In the match screen, the sprint button should not offer any sprint options to a player below level five. Today nothing in the match screen tests pins this down, so a regression could let low-level players open sprint choices they shouldn't see. Add coverage for this.

The match screen test class already has a test that opens a match and checks how a failed play reacts. Depending on the error returned for "POST match/add-influence", it shows an energy dialog, a shop warning or a toast. The sprint button, R.id.button_sprint, is not exercised there. What I want covered is that tapping sprint below level five shows nothing. The match opened by openMatch() probably uses a default user below level five, but I still need to confirm that. I'd rather fold the check into this existing test than write a new one, because it already sets up that below-level match and the sprint tap needs no extra server answers.

I'll rename the test so its name says it covers both behaviours. At the start I'll click the sprint button and assert that shown() returns null, meaning no dialog or popup appears. For that I need a static import of assertNull. The check goes before any answer() stubs so the later error paths are unaffected. No production code changes here.